The two payment view-model test classes, the quick-pay sheet one in app.directpayment and the one in app.payment2, each carry their own private copy of the same helper. It drives the main looper until an observable emits an accepted value. Keeping duplicates means fixes to the polling loop have to be made twice and can drift apart. The helper should live in one shared place that all server-backed repository tests can use.

Both PaymentViewModelTest classes extend ServerSessionTest and each declares an identical private `next(source, done)`. It subscribes with `test()`, then up to 300 times idles the Robolectric main looper, returns the last value if `done` accepts it, and sleeps 10 ms. If no value is accepted it throws an AssertionError listing the values seen. Because both test classes already share ServerSessionTest, that base class is the natural home. I make it a protected function there, next to `signIn`, and keep the body and the "Runs the main looper…" doc comment unchanged. A separate utility object would also work, but the base class already gathers the session helpers these tests rely on. It also keeps the call sites untouched, since `next(...)` resolves through inheritance.

The base class now needs the Looper, Observable and shadowOf imports. Each subclass drops its copy and those three imports, which nothing else in the directpayment file uses. In payment2 I should check that nothing else still needs them. Behaviour must not change, so the existing tests, such as the channel and products sheet test, should pass as they are. There are no new edge cases. The timeout and the failure message stay exactly the same.